Loading a reference into the reference property table fails with a NullPointerException when its entity attributes have no selected gender. Separately, the table reports a fixed row count while no reference is set, which can disagree with the rows actually stored in the model. The table should load such references cleanly, and with no reference it should report its true row count.

In getRowCount, when ref is null I currently return a hard-coded 10, while the other branches defer to super.getRowCount(). If the underlying DefaultTableModel holds a different number of rows, the table asks for rows that don't exist, or hides rows that do. Returning super.getRowCount() for the null case keeps the view consistent with the data vector. Any caller that relied on exactly 10 rows before a reference is set probably still needs a check.

In the method that copies fields from refObject, I call toString() on getEntityAttributes().get("SELECTED_GENDER"). A reference without that attribute throws there. I'll switch to Objects.toString(value, null), which passes null to setGenderValue instead of the string "null". That method then needs to cope with null, and I should confirm it does. Tests should load a reference missing SELECTED_GENDER and check that no exception is thrown and the gender is null. They should also check the row count with a null ref against the model's backing rows.